The grid adapter that shows image thumbnails with names, like several other screens, talks to the image loader through classes and methods with short, unclear names such as g_2, f_2, d_2, a(), b(), c() and d(). Nobody can tell what the calls do without tracing them, and the code can't be checked against the loader's documentation. The adapter should use the image loader's own readable public API. Images, placeholder drawables and release behaviour must stay exactly as they are now.

Today the adapter's constructor gets a loader with g_2.a(). It builds display options through a chain on f_2: b() takes R.drawable.loader, d() and c() each take android.R.drawable.ic_menu_gallery, and a() finishes the chain. getView calls imageLoader.a() with a "file://" plus path URI, the ImageView and those options. releaseLoader calls b(), c() and d() in a row. From how they are used, I read these as the Universal Image Loader singleton getter, the DisplayImageOptions.Builder with its loading, empty-URI and failure placeholders, displayImage, and then clearMemoryCache, clearDiskCache and stop.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and type the fields with them. I'll build the options with showImageOnLoading, showImageForEmptyUri and showImageOnFail, keeping the same drawables in the same roles, and call displayImage with the same URI. I considered wrapping the loader in a small helper, but that would add indirection without making anything clearer. The readable library names are the whole point. The order in releaseLoader matters, so I keep memory cache first, then disk cache, then stop.

This can't be done in one file alone. AlbumPicker, GridImageAdapter, ImageStripAdapter, ImageGridAdapter2 and Cada1 build the same options and call the same methods, and AlbumPicker also uses the displayImage overload that takes a listener. They need the same renaming, and so probably do other callers. The build setup and the place where the loader is initialised still need a look, to confirm they point at the library and not at the short-named classes. A test should check three things: the thumbnail still loads from the file:// URI, the failure and empty-URI cases show ic_menu_gallery, and releaseLoader clears both caches and stops the loader.